Callback overrides across the activities, including the user-info screen's Volley listeners, still use placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell what a callback receives, especially where the error handler reads the network response body or the success handler parses JSON. The parameters should carry descriptive names that match what each callback gets, such as a response string, a Volley error, an image URI or a loaded bitmap. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this activity there are two Volley requests, and each has a Response.Listener<String> and a Response.ErrorListener. The onResponse overrides take a String named arg0, build a JSONObject from it, show the "message" field and act when "code" is 200. The onErrorResponse overrides take a VolleyError named arg0. The second one logs arg0.networkResponse.data inside a try/catch, because networkResponse can be null when there is no connection. The name arg0 tells a reader nothing about what the parameter holds.

My plan is to rename the listener parameters to response and error, and to update every place that uses them: the JSONObject construction and the networkResponse access. I'm renaming rather than restructuring, for example by extracting shared listener classes, because the goal is purely readability and the surrounding comments already document the null and missing-"code" edge cases. A rename keeps the control flow identical, including the empty catch around the log call and the dismissDialog ordering. Parameter names in Java overrides don't affect dispatch, so the callbacks keep matching.

Other files get the same treatment for consistency. The ImageLoadingListener methods use imageUri, view, failReason and loadedImage, and their bodies follow the rename. JPush TagAliasCallback.gotResult uses responseCode, alias and tags. More Volley error listeners use error. I need to make sure no body still refers to an old arg name, since the compiler would catch that. No new tests are needed beyond a build. Behaviour on success, failure and a null networkResponse should be unchanged.